The Lakala handset payment handler reports results to the Flutter side as `NativePayResult` objects built from raw integer status codes: 0 for success, 1 for a cancelled payment, and 4 for a third-party failure. The same numbers are hard-coded across the other payment channels. That makes the meaning of each code hard to read and easy to get wrong when a new channel is added. I want every result in this handler to use the project's shared, named status codes. The values sent to Dart must not change.

Right now the activity-result handling in `LklHandsetPay` passes bare integers to `NativePayResult`. For the payment request it sends 0 on `RESULT_OK`, 1 on `RESULT_CANCELED`, and 4 for every other result code, with the "reason" extra (or an empty string) as the message. For the terminal-info request it sends 0 together with the `extraMap` of terminal numbers on success and 4 on failure. Nothing explains what these numbers mean except the nearby log text and one comment, which says "code 4" outright. The ABC, Alipay ABCP and unity-pay paths repeat the same literals, and they also use 2 and 3.

I'm switching to the named constants on `NativePayResult`. Here that means `CODE_SUCCESS`, `CODE_CANCEL` and `CODE_THIRD_PAY_ERROR`, and the sibling handlers get the same treatment. The numbers stay in one place and the Dart contract is unchanged. I'm not adding a new enum or sealed type. The `toMap()` output has to stay an integer the Flutter side already understands, and replacing the constructor argument is the smallest change that keeps that true. I still need to confirm that each constant's value matches the literal it replaces (0, 1 and 4 in this file). The comment mentioning "code 4" should probably be reworded to refer to the named error code.

Control flow stays the same: the same branches, the same messages, the same empty-string fallback when "reason" is missing. A test should pin down the exact map that `toMap()` produces for the success, cancel and other-result cases on both request codes. The status integers and messages must match what was sent before, and the terminal-info success must still carry its extra map.